Callers reach the main window's task-pane container under several different names, including `taskPanes` and `taskPaneManager`. This makes the code confusing and makes it easy to point at the wrong object. All code that opens, notifies or looks up task panels by ID should go through one consistently named member of the main control. Panel behaviour, such as showing the object pane or refreshing animation panes, must stay exactly as it is.

Right now the table menu handler opens task pane 67 through `mainControl.taskPanes.showLeft(67, true)`. It notifies pane 516 with `taskPanes.notifyPanel(516, 4, null)` and fetches panes 515, 516 and 517 through `taskPanes.getTaskPanel` to toggle auto-play. Elsewhere, `StyleManagerDlg` and `TableMenuHandler2` fetch panels through `taskPaneManager` instead. Two field names for what should be one container invites drift. I'm consolidating on a single field, `navPanel`, and pointing every caller at it: document menus, the revision-panel lookups (4112), the style panels (256), the object task pane (67) and the animation panes. It is probably a single rename of the backing field in the main control, but I need to confirm that in that class. Going through one field is simpler than adding a getter everywhere, because existing callers already use direct field access.

Callers that null-check the container, in `IAutoShapeManager` and `CellFormatCommand`, must keep that check on the new field. The handler also still calls `getTaskPaneManager().getTaskPanel(67)` right after `showLeft`. I need to check that this accessor returns the same object as `navPanel`, or the refresh of the background section could hit a different container. A test should pin down a few things. After mode 0, pane 67 is shown and its background is refreshed. The auto-play flag still reaches panes 515, 516 and 517 when they exist. Nothing throws when they are absent.